The A101 Plus profile screen shows nothing while its data is loading. Between opening the screen and the profile content arriving, the user looks at a blank or half-filled page and cannot tell whether anything is happening. We want a loading indicator on this profile fragment that the fragment code can reach through its view binding, the way it reaches the title, name and profile image. The fragment can then show it while a request is running and hide it afterwards. This matters because a screen with no feedback looks broken and makes users leave or tap again.

The profile binding implementation currently declares 18 binding slots. Index 0 is the root NestedScrollView, 1 to 13 are tagged views, and 14 is the guest-user include nested in view 13. Slots 15 to 17 (guideline, tv_title, rl_profile) are found only by id through sViewsWithIds. The private constructor pulls each view out of the bindings array by index and passes it to the abstract base binding's constructor, which stores it in a public final field. A progress bar with id loader in the layout would probably get no field and no slot, so the fragment has no typed handle to it.

The loader is a plain view found by id. It is not tagged and not observed, so I give it the next free slot, 18, in sViewsWithIds. That means raising the IncludedLayouts size and the mapBindings count from 18 to 19 together. If the mapBindings count stays at 18, index 18 falls out of range when the array is filled or read. I also update the slot comment so it matches. Putting the ProgressBar in a tagged slot would shift every existing index and the guest-user include mapping for no gain. The observed local field count stays at 1, since the loader has no data bound to it. The base class needs a loader field typed ProgressBar and a matching constructor parameter, and the implementation passes bindings[18] last, which matches the parameter order.

The layout itself still needs a look to confirm that a view with id loader exists and is a ProgressBar. If it is missing, mapBindings leaves the slot null and the @NonNull field would be null. A test should inflate the fragment layout, check that binding.loader is non-null and is the ProgressBar with that id, and check that the existing fields such as tvTitle and rlProfile still resolve to the same views.